The onBCChange callback in MusicPanel names its parameters msgId, success, what and fileInfos. These names are misleading: "success" actually carries an id, and "what" carries the result bitmap. Other implementers name the same parameters differently again. Give the parameters names that match what they carry, consistent across the implementations, so readers stop misreading the thumbnail-matching logic. Behaviour must not change.

In MusicPanel.onBCChange, the first int is a message code, and 0 means a bitmap was delivered. The second int is compared against the album's dataId or the playlist's playlistId, so it is an id, not a success flag. The Object is cast to Bitmap, so it is the result. Calling that Object "what" is especially confusing, because in MediaItemView "what" is the name of the message code. PlayListItem uses msgId/param/object/objects, and MediaItemView uses what/arg1/obj/objList. I will rename everything to what, id, result and list in all three, so one reading fits every implementation.

This is a rename of parameters only. The conditions stay as they are: what == 0, the id equal to dataId or to (int) playlistId, and a non-null result. The fallback to the default icon also stays. Because Java parameter names are not part of the signature, callers need no changes. What matters is that I replace every use inside each body, so that no reference still points at an old name. Reusing "what" with a new meaning in MusicPanel is the risky spot. The old "what" object check has to become result != null, not what != null. A test would give a bitmap for the matching id and check that the thumbnail is set, and give a mismatched id or a null result and check that the default icon appears.